Activities in the car-check and payment flows pass each other bare request and result codes such as 4000, 4001, 4003, 6001 and 6002. These have to match by hand across many screens. If one screen drifts, the chain of results silently breaks. The codes should each be defined once and shared by every screen.

In this brand-detail screen, onActivityResult passes a result up only when the request is 4000 and the result is 4001. It then calls setResult(4001, data) and finishes. CarCheckOrderChooseCarAddCarType does the same relay, and CarCheckOrderChooseCarAddCar starts the type chooser with 4000 and reads 4001. The payment screens repeat the same pattern with 6001 and 6002. Nothing ties these literals together except memory, so a typo in any one of them breaks the relay without warning.

I am moving them into one shared holder, ReqAndResParam, with named fields. I prefer that to a constant in each activity, because both the parent and the children need the same values. Every screen in the chain has to switch over at once. Otherwise a screen still using a literal and one using the named field could drift apart if the numbers ever change. The field values must stay equal to the old numbers, so behaviour does not change. One name carries a typo, pay_result_back_reponse, which I keep as is. A test should check that the chosen series still travels back through this screen and closes it.